Several test classes each carry their own private copy of a helper that sends one method call to a DispatchAdapter and collects the reply in a RecordingResult. HostActivityTest builds the call by hand instead. The duplicated code drifts and clutters the tests. The wanted outcome is one shared way to make such a call, which every test uses.

Today PlatformChannelTest has a private static call(DispatchAdapter, method, arguments). It creates a RecordingResult, wraps the method and arguments in a MethodInvocation, passes both to handler.onMethodCall, and returns the result. An instance overload routes through activity.platformHandler. ChannelsTest holds an identical private static copy. HostActivityTest writes the same steps inline. Each file also imports MethodInvocation only to do this. RecordingResult is the natural home for the helper, because it is the type the helper builds and returns, and every one of these tests already depends on it. So I will give it a public static call with the same signature and body, and drop the per-file copies and their MethodInvocation imports.

In PlatformChannelTest I will keep the short instance call(method, arguments) so existing call sites stay readable, and have it delegate to RecordingResult.call. The back-handling test, which builds a fresh DispatchAdapter(20, bridge), will call RecordingResult.call directly. ChannelsTest can use a static import, so its call sites stay unchanged. Behaviour must stay identical. The existing assertions on calls and value already pin that down, so no new test is needed.